In the order popup built by PopupWindowUtils, the local variable for the "shoot" row has an unclear name, linearPiaszkan, that does not say what the row does. It should get a readable name that matches its role of starting short-video recording, so the code is easier to follow.

The popup inflates order_popupwindow2 and looks up two rows. One is linear_upload, held in linearUpload. The other is linear_paise, held in a variable called linearPiaszkan. The click listener on that second row calls JumpUtils.toShortRecord, and the comment there marks it as the shooting action. The variable name tells a reader nothing about that, and it sits next to a clearly named sibling. I am renaming it to linearRecord, which fits the toShortRecord call it triggers.

I am leaving the layout id linear_paise alone. Renaming it would mean touching the XML and possibly other lookups, which is beyond this small readability fix. The variable is local, so only its declaration and its setOnClickListener use need to change. Behaviour stays exactly the same: the same view, the same listener, the same selection reset. No test is needed beyond confirming that the file still compiles.